The shared theme holder and the utility class that provides `localize` have moved to new names and packages elsewhere in the project. This setup-screen content lambda still imports the utility class from its old package and refers to the theme holder by its old name, so it no longer lines up with the rest of the code and will not build. It should point at the current names while rendering exactly as before: same localized texts, same subtitle and title styles, same muted, primary and slate colours, and the same 15-point date text.

Right now `SetupContent` imports `AppUtils` from `x0` and uses it for every visible string except the formatted date: the memory explanation, "Recuérdamelo", "Cuándo", and the text about downloading the Lumora app on a computer. For styling it goes through `AppThemeTokens`. In one branch it keeps `AppThemeTokens.INSTANCE` in a local `theme` and uses it for `subtitleTextStyle()` and `titleTextStyle()`. It reads the static colours `colorTextMuted`, `colorPrimary` and `colorSlate`, and it builds the formatted date style through `AppThemeTokens.textStyle(theme, 15.0f, I0.D_2.o, colorSlate, 0L, 8)`. The other branch reaches `AppThemeTokens.INSTANCE.subtitleTextStyle()` directly.

The problem is only naming. The rest of the project now expects the utility class to live in `util` and the theme holder to be called `AppTheme`. Until this file follows, its import and type references resolve to nothing.

I want a straight rename here. I will not add a compatibility alias or keep a second copy of the old holder. A shim would leave two names for the same tokens and invite drift, and this file gains nothing from the old name. So I swap the import to `util.AppUtils` and replace every `AppThemeTokens` with `AppTheme`. That covers the type of the local `theme` variable, the `INSTANCE` accesses, the colour fields, and the `textStyle` helper. None of the arguments change. The `16777214` mask passed to `D0.B_2.a`, the `0L` placeholders, the 15.0f size and the trailing `8` all stay as they are, so the produced styles should be identical as long as the renamed class keeps the same members.

That last point is the edge case I need to check. `textStyle` is called statically and takes the instance as its first argument, so `AppTheme` has to keep that same shape and not turn it into an instance method or reorder its parameters. Likewise, `colorTextMuted`, `colorPrimary` and `colorSlate` must still be static fields on `AppTheme`, not instance fields. I also need `subtitleTextStyle()` and `titleTextStyle()` to still be reachable through `INSTANCE`. If any of these moved, the text would build but look different, which is worse than a compile error.

Beyond these hunks, I should search the rest of this file for any leftover `AppThemeTokens` or `x0.` references in branches I am not touching. The same sweep is probably needed across the other composables that use these helpers. The `AskComposables.formatDateTime` call and the `M.e2_2.b` text calls are untouched and can stay as they are.

A test should confirm that the module compiles with no reference to the old names. Ideally a screenshot or semantics test of both branches checks that the subtitle text uses the muted colour, that the "Cuándo" label uses the primary colour with the title style, and that the date line is 15-point slate. Each string should still pass through `localize` unchanged, so the Spanish source texts appear the same as before.